The screen-light swatch adapter is hard to read and maintain. Its view references go by vague names that say little about what each view is: the tick, the tinted image and the tappable cell. The image loading relies on option calls whose names don't say what they do. Outside code also can't read the adapter's color list. I want the adapter to read clearly, with descriptive view names and explicit image options, and with the color list readable from outside. Swatch behaviour must stay exactly as it is: which swatch is ticked, border and tick colors, tinting, sizing and click handling.

Today the adapter binds each swatch through three binding fields: `imgTick` for the check mark, `imgColor` for the circular tinted image, and `layoutItem` for the clickable container. On bind it shows the tick only for `selectedPosition`. For selected positions 1, 4 and 5 it paints the border and tick white, and for other selected positions it uses `#121212`. Unselected swatches get a border in their own color and the tick hidden. It then clears the color filter, loads `R.drawable.ic_color` through Glide with `RequestOptions().r()` and `DiskCacheStrategy.b`, and reapplies the item's tint. The holder's init sizes the container square at one eighth of the screen width minus `_16sdp`, and attaches a `ScreenLightClickListener`.

The problem is readability, not behaviour. `imgTick`, `imgColor` and `layoutItem` are generic. Names like `checkIcon`, `colorImage` and `colorContainer` say what each view does in the swatch. The Glide calls are worse: `r()` and `DiskCacheStrategy.b` are unclear names, and a reader can't tell what is requested. I'll write them as `centerCrop()` and `DiskCacheStrategy.NONE`. Those describe what this swatch needs: a drawable resource filling a square cell, tinted right after, with nothing worth writing to the disk cache. The same cleanup is happening elsewhere. `setLightImages` moves to `Glide.with(this)` and `GifOptions.DISABLE_ANIMATION`, so the adapter should follow suit.

Binding field names come from view ids in the item layout, so the item XML ids must be renamed to match. Otherwise the binding class won't have these properties and the build fails. I'll also look for any other code that refers to these ids, such as other adapters or tests sharing the layout, and update it. I won't keep the old ids as aliases. Two names for one view would defeat the point.

I'm also dropping `private` from `colors` so it becomes a public read-only property. Some caller, probably the click listener or the activity reacting to a selection, likely needs the color at a position without keeping its own copy of the list. I prefer exposing the list the adapter already owns over passing a second list around, because two lists can drift apart. The property stays `val`, so callers can't replace the list. It is still a mutable `ArrayList`, so anyone adding to it must notify the adapter.

The edge cases are in the recycling logic, and they must not move. The clear-then-reapply tint order has to stay, or a recycled holder could show a stale color. The selected branch must still set the tick visible and both border and tick tint, and the unselected branch must still hide the tick. The hard-coded indices 1, 4 and 5 mirror what the activity treats as needing white accents, so I'm leaving them alone. Sizing must still act on the container view, including the `requestLayout()` call after changing `layoutParams`.

For tests, a UI or Robolectric check should bind a few positions and pin down several things. The tick is visible only at `selectedPosition`. The border and tick tint is white at positions 1, 4 and 5 and `#121212` at the other selected positions. An unselected swatch's border equals its own color. A rebind after recycling carries the new item's tint. It should also assert that each cell is square at the computed width, and that tapping the container reaches the listener.